The account-restore dialog on the registration screen no longer builds against the reworked shared dialog component. Its builder and show/dismiss methods were renamed, and other screens such as the forgot-password flow and the main screen are moving to the new names. The registration screen should use the same vocabulary so the module compiles, and the restore prompt should behave as it does today. The login-result handling here also needs to pass the user's weight from the response along with the other fields it already forwards, so that value is kept after sign-in.

Today the registration screen builds its "account was cancelled, restore data?" prompt with `NormalCircleBtnChangeDialog.Builder`, using `setContent`, `setLeftText`, `setRightText`, `setLeftListener` and `setRightListener`. It then drives the dialog through `isDialogShowing`, `showDialog` and `dismissDialog`. The dialog class now exposes `setContentText`, `setLeftButtonText`, `setRightButtonText`, `setLeftClickListener` and `setRightClickListener`, and the plain `isShowing`, `show` and `dismiss`. `ForgetPwdActivity` and `NewMainActivity` are switching to these names too. So this screen has to follow, or the module will not compile.

I could keep the old method names as aliases on the dialog. That would leave two vocabularies for one component. Since every caller is being moved anyway, I'd rather rename the calls. The flow itself stays the same. Building the dialog, the cancel handler and the response handler keep their null-and-showing guards, and `show` runs only when the dialog is not already showing. On cancel, the handler closes the dialog, goes to `GuideActivity` and finishes. On confirm, it sends the restore request and leaves the dialog open. In the response handler, the dialog is dismissed only when `isRecoverFlag()` is true. After that, `isMobile` decides whether the user goes to `LoginActivity`, and when the flag is false the dialog stays up. I need to keep that guard as it is.

Separately, the call that takes `isNeedBindMobilePhone`, `needUpdate`, the userId (parsed with `Long.valueOf`) and `dataBean.getMother()` now also needs `dataBean.getWeight()`. Its signature probably gained that parameter elsewhere. I still need to check the parameter's type against what `getWeight()` returns, and whether a missing weight in the response can be null, because the userId is boxed with `Long.valueOf` in that same call. Any other callers of that method will need the extra argument too.

Tests should pin three things. The restore dialog shows once. Cancel dismisses it and lands on `GuideActivity`. A response with the recover flag set closes the dialog and routes by `isMobile`, while an unset flag leaves it open. A check that the weight from the response reaches the saved user data would also cover the new argument.